This file's composable functions call the composer through method names that are not part of the Compose runtime `Composer` interface: `endRestartScope` and `changedLong`. The file also does not import `androidx.compose.runtime.Composer`. As a result it does not line up with the real runtime API, and probably does not compile against it.

The composer calls here should use the standard `Composer` methods, so the file builds and reads like the other composables. Each restart scope must still close on every path, and the placeholder colour must still be compared by its long value.

Each composable in this file ends by asking the composer for a scope update. If the update is non-null, it registers a restart action carrying the resolved modifier and the original masks. That call is currently `endRestartScope`. One more spot, where the colour action is keyed, uses `changedLong(placeholderColor)`. Neither name exists on `androidx.compose.runtime.Composer`, and the file does not import that type either. The runtime pairs a restart group with `endRestartGroup`, and it compares primitive longs through an overload of `changed`. So I am mapping each call to its runtime counterpart and adding the import. The sibling files are getting the same treatment, with calls such as `startRestartGroup`, `endReplaceGroup`, `changedInstance` and `skipToGroupEnd`.

For the colour check I am choosing `changed(placeholderColor)`, not an object or instance comparison. `placeholderColor` is a primitive long, so Java overload resolution picks the long overload. That keeps the comparison by value with no boxing. As a result the `LongValueAction` is rebuilt only when the blended background actually differs, which is what the comment next to it promises. `changedInstance` would compare identity on a boxed value, and the colour action would then be rebuilt on every pass.

The edge case I care most about is the early return when `firstOrNull` yields null. That branch must still end the restart group before returning, or the group opened at the top stays unbalanced. It keeps its own action id (56), distinct from the normal exit. So I am renaming the call there too and leaving the branch structure and ids untouched. The other restart registrations keep their arguments exactly as they are. The masks passed are the original ones, not the dirty ones, so a restart repeats the change checks.

Other parts of this file still need a look: `ComposerImpl.nextSlot` and `ComposerEmpty.EMPTY` may also need aligning with the runtime. The remaining files that are not converted yet probably need the same mapping.

A test should check three things:
- The file compiles against the runtime `Composer`.
- A composition that hits the null-first-item path leaves the slot table balanced and still recomposes later.
- Recomposing with an unchanged colour reuses the stored colour action, while a different colour value creates a new one.